AppListLoader builds its JsonObjectRequest by passing the bare integer 0 for the HTTP method, with a comment explaining that 0 means GET. This is opaque and fragile. The method should be stated by name, so the intent reads directly from the code.

Right now AppListLoader builds the URL from GlobalState.baseUrl, sub_url and GlobalState.appId, then creates a JsonObjectRequest with the literal 0 as the method argument. The comment above it is the only thing that says 0 means GET. The magic number relies on a reader knowing Volley's internal numbering, and the comment can drift away from the code it describes. Volley already names its methods through the nested Method interface on Request, so I import com.android.volley.Request and pass Request.Method.GET. Since that constant stands for the same GET method as the literal, behaviour should not change. I can then drop the comment, because the code says the same thing on its own.

There are no edge cases, since the argument's value stays the same. The other loaders that build Volley requests probably use the same numeric style, so they need a look and should be changed to match. A test could check that the request built here reports GET as its method and targets the expected URL.